The notification code, here and in other notification and push classes, calls helpers through the unclear single-letter names `q.l`, `q.m` and `q.a`. It also logs through an inconsistent logger package. Readers cannot tell what each call does without digging. Callers should use descriptive helper names and a single logger, with behavior unchanged.

Today `NotifyTask.run` reads the sound setting via `q.l("settingSound")` and the vibrate setting via `q.m("settingVibrate")`. If either is true, it logs through `Logger.logInfo` and calls `q.a(1100, sound, vibrate)` to raise a notification with those flags. None of these names explain themselves. The `q.a` name is also reused elsewhere for unrelated work: building notifications, parsing responses, composing bitmaps. Overloading by parameter types hides which helper is meant.

I'm switching every caller to the renamed utility class, `AppUtils.isSoundEnabled`, `isVibrateEnabled` and `notifyWithDefaults`, and to `com.kwai.chat.log.Logger.info`. Fixing one call site alone would leave the codebase split, so the other notification, push and settings classes that use `q.l`, `q.m` and `q.a` move over together. The logic stays identical: same keys, same id 1100, same `sound || vibrate` guard. Because this is a pure rename, a compile plus a quick check that the notification still fires when either setting is on is enough.